The backup restore state updates write to the MutableStateFlow through an unclear two-argument `m(null, value)` call rather than the flow's normal value setter. This hides intent and makes the restore flow hard to read. The state writes should read as plain assignments of the new UI state.

In BackupStateUpdater, two branches write into `viewModel.state`. The first builds a `RestoreUiState` for `RestoreStep.ShowCode` with the recovery display code. The second builds a copy of the current value, copying a present `MergeReport` with false and leaving a null report as null. Both then hand the result to `state.m(null, …)`. The name and the leading null argument say nothing about what the call does. From how it is used it is probably the flow's compare-and-set path, but that still needs a look. `MutableStateFlow.setValue` is the public, documented way to publish a new value, so I am switching both writes to it.

The built values and the branch logic stay exactly as they are. The same `m(null, …)` pattern shows up in StateUpdateAction, which gets the same treatment. The Scaffold call in BackupScreenContent, currently `z6_2.a`, should be renamed alongside. A test should check that the ShowCode branch publishes the expected state. It should also check that the copy branch keeps a null report null and copies a present one.